The question detail screen misbehaves in several ways. Following or unfollowing a question flips the follow button and count on every open question detail screen, not only the one the user acted on. Reopening the screen with a different question through a new intent can keep showing the old question. Paging through answers stops early or asks for the wrong page. Missing fields in a server response (author, game info, attribute, answer lists) crash the screen. The screen should only change the question that was acted on, reload correctly, page by new answers, and tolerate incomplete data.

I start with the follow state. onAttentionSuccess and onUnAttentionSuccess set isAttentioned, update detailModel and adjust the count locally, without checking which question the event was for. The callbacks probably reach every listening detail screen, so with q1 and q2 both open, following q1 also marks q2 as followed. I want each handler to return early unless detailModel is set and callbackList contains detailModel.getAbsId(). A null callbackList or a missing detailModel also means the event is not for this screen. I match on callbackList rather than the qid argument because the list seems to carry the ids the action affected. How the callers fill both still needs a look.

Pagination comes next. requestDetail and requestQuestionList both work out the next page and decide "no more data" from questions.size(). That list probably mixes hot rows with new rows. Hot rows are not paged, so they throw off both the page number and the remainder test. A full page of new answers plus a few hot ones gives a remainder above zero, and paging stops early. I am adding a small helper that counts only entries whose getmType() is QuestionType.NEW, skipping nulls. I use it in both request methods and in the footer logic. The footer also has to hide when there are no new answers at all, because 0 % PAGE_COUNT is 0 and would otherwise leave an empty load-more footer showing. The PULL_FROM_END mode check stays as it is.

onNewIntent reads only "question_id", but a first launch reads "id". A reused activity opened the same way as a fresh one therefore loses the id. I want it to read "id" first and fall back to "question_id", and let handlePushIntent override it as it does now. Today it then calls only requestQuestionList(true), which refreshes the answer list but probably leaves the header and detailModel from the previous question. Calling requestDetail(true) reloads the question itself, and that probably leads on to the list. reportAttacher also needs the new id through setQuestionId, or a report from the reused screen would probably point at the old question. The javadoc on onNewIntent needs rewording to match.

Then the null cases. bindHeaderData dereferences getAuthor() for the avatar, level, medal and nickname, and its doc says an author is required. I add an author check to each block and update the doc. The answer button reads getGameInfo().getAbstitle() directly, so it should pass an empty title when game info is missing. loadAllImages already returns when detailModel is null; it must also return when getAttribute() is null. In the response handler, a null getHotList() or getNewList() becomes an empty ArrayList, so the merge code after it needs no extra checks.

I looked at guarding these in the model getters instead. They are probably plain data accessors used elsewhere, and changing what they return could affect other screens, so I keep the guards at the use sites in this fragment.

For tests, the screen test should open a second detail activity on q2, check that it shows its own content, and follow q1 on the first screen. It should then assert that q1 shows "已关注" and "关注 1" while the q2 screen does not contain "已关注". Reopening q1 should still show it as followed. It would also be worth pinning a reused activity given a new "id" showing the new question's header, and a page holding exactly PAGE_COUNT new answers plus some hot rows keeping the footer visible.